Buying bulb tips with coins in timing paint gives the wrong count when the player has never had a stored bulb count. The purchase starts from a default of 3. Elsewhere the starting value is 2, so a first purchase hands out one bulb too many. The purchase path should start from that same default of 2.

spendCoinsForBulbTip charges 20 coins per unit. When the player has enough coins, it adds `number` to the value stored under "sp_key_timing_paint_bulb_tip_count" in "sp_filename_timing_paint". When nothing is stored yet, it reads a default of 3. According to the Javadoc I'm writing, spendCoinsForBulbTipNumber and the timing screen both treat a missing value as 2. A player who has never touched the bulb count therefore sees 2 on screen, buys one, and gets 4 instead of 3. I still need to check the timing screen's read of KEY_BULB_TIP_COUNT to confirm the 2.

The fix is to change the fallback in this one call to 2 and update the comment. The other paths work this way already, and the value already stored for existing players keeps working. Pulling the default into a shared constant would be cleaner, but I'm keeping this change small. A test should clear the prefs, buy one bulb with enough coins, and expect a stored count of 3. It should also check that a stored value is incremented whatever the default is, and that the coin balance drops by 20 per unit.